XDJACrypto.getInstance() uses double-checked creation, but the shared instance field is not volatile. A thread racing a first caller may therefore get a reference to an object whose constructor has not finished. The singleton should always be fully built before any thread can see it.

Today getInstance() checks mInstance without holding the lock. If it is null, it takes the XDJACrypto.class lock, checks again, and creates the instance. The existing comment already admits the flaw: mInstance is a plain static field, so the write of the reference can become visible to another thread before the constructor's writes do. A thread that sees a non-null mInstance on the fast path then skips the lock and uses an object that may be only half initialized, for example one whose hHandle array has not been set up yet.

The smallest fix is to declare mInstance volatile and update the comment to match. That gives the outer check the ordering it needs and keeps the lock-free fast path. Making the whole method synchronized would also work, but it would add locking to every call. A holder-class idiom would mean reshaping getInstance(). This issue is only about memory visibility, and races of this kind are hard to pin down in a unit test.